On the dashboard, ticking or unticking a prayer in the tracker does not stick. The mark is sent to the server, but the screen keeps reporting the state that was read when prayer times loaded. Any redraw, such as scrolling or rebinding, shows the old mark again. The user's latest choice should show right away and stay until the tracker is next read.

Right now isPrayed answers only from prayerTrack, the tracker data fetched together with the prayer times in getPrayerTimes. setPrayerTrack just starts a repository call in viewModelScope and changes nothing locally. So once the user taps a prayer, anything that asks isPrayed again gets the stale server snapshot and reverts the checkbox. I could refetch the track after each set, but that costs a network round trip per tap and flickers until it returns. Writing into prayerTrack is also awkward, because it is a response data class that may be null when the read failed. A small map of local overrides keyed by prayer tag is simpler. setPrayerTrack records the value there before launching the call. isPrayed looks in the map first and only falls back to prayerTrack, and the fallback still yields false when prayerTrack is null or the tag is unknown.

The overrides must not outlive the data they override. I clear them when getPrayerTimes gets a successful result and re-reads the track. On failure the map is left alone, which is probably what we want since there is nothing fresher. Failures of the set call stay silent, as the doc comment says, so the optimistic mark can drift from the server until the next read. A test should set a tag and see isPrayed return the new value in both directions. It should also check that a later successful getPrayerTimes drops the override, and that untouched tags still come from prayerTrack.